MessageModel, like several other classes in the lib module, parses its extraParams JSON through a JsonUtil class from the com.cysalix.mixc package instead of calling Gson directly. We want these classes to use Gson directly and stop depending on that package for JSON handling.

Today, getElectronicMsgModel-style accessors in MessageModel check TextUtils.isEmpty(extraParams). If there is text, they call new JsonUtil().fromJson(extraParams, SomeClass.class) and store the result in electronicMsgModel or msgExtraParams. Any exception is swallowed, so the previously cached value, null at first, is returned. Gson's fromJson(String, Class) has the same shape, so I can use new Gson() at each call site. This keeps the surrounding try/catch and the caching comments as they are. Malformed input makes Gson throw a JsonSyntaxException, which the catch on Exception still absorbs.

I keep creating a fresh instance per call rather than adding a shared static Gson. That matches how PushMessageModel.getMsgExtraParams handles the same case. The REST converters and PublicMethod move their JSON handling off the same package as well.

One edge case still needs a look. If extraParams holds a literal JSON null, Gson returns null and overwrites the cache. JsonUtil probably behaved the same way, but I have not confirmed it.

Tests should cover three cases:
- Valid JSON fills both models.
- Malformed JSON keeps the prior value.
- An empty string skips parsing.